The adapter package has many small list adapters that each show one line of text per row: the category dropdown, work type, service range, city dropdown, hot search keywords, hotel type and others. Each one carries its own copy of the same BaseAdapter code: the list field, the inflate-and-ViewHolder getView, getItem and getItemId. They differ only in row layout, text view id and which text is shown. A fix or tweak to row binding has to be made in every copy. These adapters should share that code, and what each row displays must not change.

Right now IntelligentCategoryAdapter extends BaseAdapter and keeps the List<IntelligentCategoryVO> and Context it is given. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.intelligent_category_item with View.inflate(context, …, null), caches R.id.intelligent_category_item_tv in an inner ViewHolder stored on the tag, and sets the text to getTitle(). WorkTypeAdapter, ServiceRangeAdapter, IntelligentCityAdapter, SearchContentsAdapter and GrogShopRankAdapter repeat this body almost word for word. The only differences are the layout id, the text view id, the element type, and what text is taken from an item: getTitle() for the VOs, the string itself for search keywords.

I'll pull that shared body into one generic base, TextRowAdapter<T>. Its constructor takes the context, the list, the layout id and the text view id, and subclasses supply only textOf(T). I prefer this over a single adapter that takes a lambda, because callers keep their typed class names and constructors, and I don't need to touch call sites. getItem should stay typed as T so callers that read getItem(position) as a VO still compile. The base has to keep the list by reference and must not copy it, because callers refill their list and call notifyDataSetChanged. The note in each class's javadoc about this should move to the base class. It's also a chance to drop the odd shared viewHolder field and use a local variable.

Each converted adapter must use exactly its old layout and view id. GrogShopRankAdapter, for example, reuses the city item layout. A test should check that the count, the item order, the row text, and updates after refilling the list all match the old behaviour.